The quiz gallery code uses terse or misleading names that make it hard to follow. In the visibility tracking, `rd` tells a reader nothing, and `createView` suggests a view is being created when the listener is handed a view that was just bound. Nearby names have the same kind of problem. I want clearer names with no change in behaviour, so the next person can read the analytics and layout logic without guessing.

In `trackVisibility`, two loops walk the rows. The first clears any earlier `OnBindListener`. The second attaches listeners: one on the row after a quiz card, standing in for "fully visible", and one on the `QuizGalleryRowData` itself for "partially visible". It also logs `quizGalleryCardCreated` once. The loop variable `rd` and the listener parameter `createView` hide what they are. I'm renaming them to `row` and `rowView`. Neither listener body uses the view, so the rename is purely for readability. I'm leaving the flags, the order of checks, the re-check at bind time, and the event names exactly as they are, because this is a naming cleanup and not a change in logic.

The same confusion shows up in files next to this one. The holder's `imageContainer` is the view that `setContainerHeight` resizes, and the row data sizes it from the longest answer string, so `answersContainer` fits better. In `QuizGalleryRowData.bind`, `rvh` becomes `holder`. The threshold `smallDelta` is really the answer length at which the 56dp height applies, so `longAnswerLength` is clearer. The `<` comparison against 18 stays. Every use of each renamed field or local needs updating, and the compiler will catch any I miss. No new test is needed, but the existing behaviour should still hold. Each analytics event should fire at most once, and the 48dp/56dp split should stay between 17 and 18 characters.